The notification settings group still uses the old theme package and the old token names: body typography, text.primary and text.inactive colours, and primary.base and primary.content. The rest of the app is moving to the consolidated app theme with Material-style roles. This screen needs to compile against that theme and render with the matching roles, so that its switches and labels look consistent with the other migrated screens.

Today renderNotificationSettingItem imports AppTheme from the bare theme package. Each item title is styled with typography.body and coloured text.primary. The Switch colours come from primary.base and primary.content, and the unchecked track and border use text.inactive. The other screens being migrated now import app.theme.AppTheme and use role names such as surface.onSurface, primary.primary, surface.onSurfaceVariant and bodyMedium. Once the old tokens are gone, this file probably stops compiling, so it has to move with them.

I'm mapping each old token to its closest semantic role rather than adding alias tokens to the new theme, because aliases would keep the old vocabulary alive. Body becomes bodyMedium, and primary text becomes surface.onSurface. Base becomes primary.primary and content becomes primary.onPrimary. The inactive track and border become surface.onSurfaceVariant. Apart from onPrimary, those mappings follow what the login and support screens do. The graphicsLayer scale, the enabled flag and the group layout stay as they are. The unchecked thumb and icon stay on onPrimary, which should be checked visually against onSurfaceVariant for contrast, especially in dark mode and in the disabled state. The file still imports LocalAppColors and LocalTheme, and I should look at whether those are still used. A screenshot test of a group in the enabled and disabled states, with items both on and off, would catch any drift in the colour mapping.